The callback action breaks whenever the screenshot recognizer's internals change, because it reaches straight into the recognizer's authorizer field. The authorization callback should go through the recognizer's public surface. The component/type pairing callback should stop depending on the exact runtime classes of its two values.

Today, case 13 of CallbackAction casts `first` to a5.g_2 and `this.second` to yd.d_2, then only wraps them in a Pair for ed.y_2.g. The casts add nothing. They only pin the callback to those two classes and can throw ClassCastException if either value ever arrives as something else. I'll keep both as plain Object, so the Pair and the ed.y_2.g call stay the same. The screenshot case reads `screenshotRecognizer.authorizer` directly and calls `authorize(authUser)`. I'll route it through the recognizer's client accessor and its ticket check instead. That matches how ScreenCaptureListener is moving from raw `screens.pending` and `fallback` fields to getters. Other callers of the authorizer field probably need the same treatment, and that still needs a look.

A test should confirm that the component/type callback still passes both values unchanged into the Pair. It should also confirm that the screenshot callback returns exactly what the client's check returns for the given authUser.